The update dialog only downloads the new LockSmith package when the app-wide update flag is set. If someone opens it with the flag off and confirms, the download should still happen and show its finished state and size. Otherwise that path gives users nothing.

The existing test drives UpdateDialogActivity with the update flag on. It checks that nothing reaches the installer and that the dialog stays on top. The confirm button, tv_done, probably branches on the flag read through LockSmithApplication, so the flag-off path is never exercised. That branch needs a look to see whether it skips the download or goes somewhere else. The behaviour I want is the same download no matter the flag, so I'd rather both branches share one download routine than patch the flag-off branch separately.

To pin this down, I extend the test. I cancel the first dialog with tv_cancel and call setQuaviDexUpdate(false). Then I start a fresh UpdateDialogActivity with "LockSmith-1.1.0.apk" under "update_quavidex_info", settle, and confirm. The test should wait until tv_progress_title reads tip_downloaded and check that tv_size shows "1.50MB". That proves the file really came down and its size was reported, not just that the dialog opened.